Several response parsers, including the customer page loader, each repeat the same hand-written ternary that passes a runtime failure through and wraps a checked one. I want them to share one standard, library-backed way of doing this, so the parsing layer stays consistent and easier to maintain, with no change in behaviour.

In both branches of `CustomerPageLoader.invoke`, a `JSONException` becomes a `DtoParsingException` carrying the raw response. Any other `Exception`, such as the parser's `IOException`, goes through an inline ternary: a `RuntimeException` is rethrown as it is, and anything else is wrapped in a new `RuntimeException`. The same expression appears in `ResponseParser`, `CheckInResponseParser`, `ItemHistoryParser`, `ProductWarehouseParser`, `ApprovalParser`, `SelectNumberResponseMapper` and probably more parsers. RxJava 3's `Exceptions.propagate` already has these semantics: it rethrows runtime exceptions and errors unchanged and wraps checked ones in `RuntimeException`. These are Rx mappers, so I will use it instead of adding a helper of our own. Errors never reach these `Exception` catch blocks anyway, so its handling of `Error` adds nothing here.

The callers see no difference. Behaviour stays the same only if `propagate` keeps the original exception as the cause when it wraps, so I will check that. I also need `io.reactivex.rxjava3` on this module's classpath and the import in every parser I touch. A test should check three things: a checked `IOException` surfaces as a `RuntimeException` whose cause is that exact exception, a `RuntimeException` passes through as the same instance, and a `JSONException` still becomes a `DtoParsingException`.